When the file picker is used with an Excel extension and the user picks a file that isn't a spreadsheet, such as a plain text file, the plugin call never gets a proper error back. The caller should receive an error message instead of having the call fail silently or crash.

Right now the block that reads the picked file only catches IOException, which it prints and passes to savedCall.error. POI doesn't report a non-spreadsheet input that way. It throws UnsupportedFileFormatException or POIXMLException, both unchecked, so they get past the catch and the saved call never settles. I'll add both to the existing catch, making it a multi-catch, so they follow the same path. I'd rather not catch RuntimeException broadly, because that would also hide real bugs in the cell-reading code. I'll add a short comment explaining why these two are there.

The test should write a small text file into the activity's files directory and give it a name that isn't a spreadsheet one. It then requests the picker with the XLSX extension, returns that file's Uri as the result, and asserts that the call's error message is non-null. I also want to check that the "ext is empty" branch is unaffected.